The component factory is harder to read than it should be. It has two private helpers that check whether a flag byte is in a sorted flag array, and they are word-for-word the same. createComponent keeps temporary variables that are set and never read again. Its parameters `label` and `existing` have names that mislead, because one is the component's lookup name and the other holds shared toggle groups. I want this tidied so each idea is expressed once and names say what they mean. No visible behaviour may change.

Right now ComponentFactory has two private helpers, containsByteSafe and containsByte. Both do a binary search of a flag array for the byte that src.getByteOf returns, and both return the caller's fallback value if the lookup throws. Only the inline-component check in the label layout code uses containsByteSafe, with a fallback of false. Two copies invite drift: someone may one day fix one and not the other. So I'll remove containsByteSafe and point that one call at containsByte. The arguments are identical, so the inline test keeps its guarded behaviour, and a throwing lookup still means the component is not inline. The comment there names the helper, so I'll change that name too. I'll leave the separate unguarded placeLabelRight lookup exactly as it is. Its exception still reaches the caller, as the existing comment there says.

containsByte's parameter names are vague: haystack, cls and mode. I'll rename them to flags, constant and fallback. The helper is private, so only call sites in this file are affected, and they pass arguments by position.

In createComponent, the first parameter is not a display label. It is the name the node is registered under. The text-field branch depends on that: it makes up a time-based name when the value is blank, then calls nodeFactory.findNode with it and casts the result to ComponentNode. Calling it `name` makes that branch easier to follow, and I'll reword the comment about the blank-name fallback to match. The last parameter, `existing`, is used only to find or create a ToggleGroup by group name so that toggles with the same group attribute share one group. `cache` fits that better. Both are renamed all through the method: the list, input, display, choice, text, menu, text box, slider, check and fallback panel branches all pass the name into their node constructors. Callers pass these values by position, so nothing outside the method changes.

There are also locals that add nothing. colorInt, secondColorInt and fontSize start at zero, are set once inside their if-blocks, and are used only to build foregroundColor, highlightColor and fontSizeObj. They are not read anywhere else in the method, so I'll parse the values straight into those constructors. The same goes for the local white and black colours passed to DisplayHandler, and for the temporary Center in centerOfBounds. Inlining these keeps the same order of evaluation and the same exceptions: a bad hex or number still throws NumberFormatException at the same place.

I'm deliberately not folding the many inline Arrays.binarySearch flag checks in createComponent into containsByte. Those lookups are not guarded, so their exceptions currently propagate, and some compare with `> -1` rather than `>= 0`. The two comparisons are equivalent, but routing them through a helper with a fallback would quietly swallow errors. That is a change in behaviour, not a tidy-up.

Since nothing is meant to change in behaviour, tests should pin down the current contract. A throwing flag lookup in the inline test gives a non-inline layout, and so does setting disableInline. A blank or null name for a text field gets a generated name, and that node can be found again. Two toggles with the same group attribute end up in the same ToggleGroup within one cache. Colour and font-size attributes still parse as hex and decimal. centerOfBounds(10, top, 5, height) still gives an x of 12.